The members injector for SummaryCashbackCardLayout exposes its cashback setter as injectCashbackUseCase, while the field it writes is getCashbackForAmount. Callers and tooling that expect the inject method to match the field name get a mismatch. The setter should be named after the field it sets.

Right now injectMembers calls injectCashbackUseCase with the value from cashbackUseCaseProvider, and that static method assigns layout.getCashbackForAmount. Its @InjectedFieldSignature annotation already names the field as SummaryCashbackCardLayout.getCashbackForAmount. The sibling method, injectObserveMainAccount, follows the pattern of "inject" plus the capitalised field name. The cashback method is the one that breaks that pattern. So I am renaming it to injectGetCashbackForAmount and updating the call in injectMembers. I am not renaming the field. The annotation and the layout class both depend on getCashbackForAmount, so changing it would reach further than this fix needs.

The call order stays the same, with cashback first and then the main-account observer. Each provider is still asked once per injection. The provider field name cashbackUseCaseProvider stays as it is because it is private. Other code probably calls injectCashbackUseCase directly, most likely test setups or manual injection. I still need to search the project and update those callers. A test should check that injectGetCashbackForAmount sets layout.getCashbackForAmount. It should also check that injectMembers fills both fields from their providers.